Several screens each carry their own private copy of the profile-avatar loader: the colour table, the initials placeholder cache, the shape choice and the Glide setup. The chat screen and the screens built on it use one copy. The admin screen and the home screen use others. Any fix has to be made in every copy, and each copy keeps its own cache of generated placeholders. I want every screen to share one avatar-loading path so avatars look and behave the same everywhere. The colours, shapes and fallbacks should stay exactly as they are now.

Right now ChatActivity defines a public loadProfileImage method and a static placeholderCache map. The method picks a gradient pair from a 22-entry table using a 1-based colorCase. A non-numeric or out-of-range value falls back to the first pair. It builds an initials bitmap of 200px through TextDrawableGenerator and caches it under the key name + ":" + colorCase. It then chooses a circle for "radial", rounded corners for "square" (both matched ignoring case), and a polygon for anything else. With a photo, it loads the URL through Glide and uses the placeholder as a thumbnail. Without a photo, it loads only the placeholder. AddChannelAdminActivity and MainActivity hold the same body word for word, each with its own cache.

StickyProfileDecoration already exposes a loadProfileImage: ChannelActivity calls it through its decoration field for sender avatars. So there are effectively several implementations of one thing. I'll make the decoration's version the single entry point and call it statically as StickyProfileDecoration.loadProfileImage. That works from places that have no decoration instance, such as the chat header, the admin screen and the home list. A utility class or a base-activity method would be the other options. A base method doesn't fit, because AddChannelAdminActivity and MainActivity don't extend ChatActivity. A new class would just add a fourth place. I still need to confirm that the decoration's method matches the removed body exactly: the colour table, the 1-based index and fallback, the cache key, the three shapes, override(200) versus override(200, 200), DiskCacheStrategy.ALL, and thumbnail ordering. It also has to be static, or be made static, with no dependence on instance state.

In ChatActivity the header call in the setup code switches to the static call with the same arguments. The instance method and its cache go away. The imports for DiskCacheStrategy and RequestOptions are no longer needed. Glide stays because the file still imports it, probably for other image loads. Whether Bitmap, Uri, Map and HashMap are still used elsewhere in the file needs a look before I drop any of them. ChannelActivity extends ChatActivity and relied on the inherited method for its header, so it has to move to the static call too. Its per-message call through decoration should go the same way. AddChannelAdminActivity and MainActivity lose their copies and their now-unused imports, and their callers point at the shared method.

Edge cases worth keeping: a null colorCase makes parseInt throw NumberFormatException, which is caught, so it falls back to the first pair. A null shapeType yields the polygon. With one shared static cache, two screens asking for the same name and colour now reuse the same bitmap. That should be harmless because the bitmap depends only on name, colours and size. The cache holds bitmaps for the process lifetime. Callers pass getApplicationContext(), so no activity is retained through the generator, but any remaining caller passing an activity context would be worth checking.

Since several screens now share one cache, whether it is thread-safe matters a little more. All callers appear to run on the main thread, so a plain HashMap is probably fine, but I'll keep that assumption in mind.

A test should pin down the colour selection for colorCase "1", "22", "23", "0", "abc" and null: the first and last pairs for the valid ends, and the first pair for everything else. It should check that "Radial" and "SQUARE" map to circle and rounded corners, and that any other value maps to the polygon. It should also check that two calls with the same name and colour return the identical cached bitmap, and that callers from different screens get the same result. A quick manual check of the chat header, the channel header, message avatars, the admin screen and the home list would confirm nothing visually changed.